Car trips (business type 14) are handled badly. The car query form, a car order's details and the car form started from an approved application either open nothing or open the wrong native page. They should open the car web page, just as the home tab does. When opened from an application, that page should carry the application's code.

Order lists are also inconsistent. Every order list except the invoice list should open the one shared order list filtered by type. For example, after a round-trip flight is submitted for approval, the flight order list should show both orders.

Right now OrderCenter picks an ARouter path ("tick") for each businessType and opens it only when that path is non-empty. Car trips are web-based elsewhere in the app, yet these entry points still treat them as native routes. For the car query form, I return early with AppNavigator.openUrl(HostUrl.Car.getCarQueryUrl()) before the tick check. For the application flow, the code resets SPUtil.setTravelType(0) first. I keep that reset, then open the car URL with oaAuthCode and return null, so no postcard reaches the caller. I still need to check that callers treat that null as "handled", not as a failure. For order details, I hand type 14 to OrderNavigator.openOrderDetail, which already knows how to open the car details page. That call sits inside the tick-and-orderID check, so a missing orderID still opens nothing. It only runs if 14 still maps to a non-empty tick in the details branches, which I need to confirm.

For order lists, the current code builds the tick with an isInternational flag that only type 11 sets. I could keep adding per-type flags, but the unit order list already takes an orderType. So every non-invoice list goes through AOrderCenter.HSU.toOrderList. Type 11 is passed as itself, and -13, the international-flight enquiries, becomes 10006. Only "/invoice/list" keeps the old ARouter call.

The businessType!! is acceptable only because a non-empty tick implies a mapped, non-null type. That is probably true, but worth a look. I also have to keep the car branches from hiding the travel-type reset, and avoid opening a native page after a web page has opened. A test should pin down the flight case end to end: lina's round trip from TA1002 on CZ3524 and CZ3523 is submitted for vetting. That should open HsOrderListActivity, and both flights should appear in its rows.